The Hilt fragment base classes give their context-setup method names with odd numeric suffixes, such as `initializeComponentContext$61` in `Hilt_ChatsListFragment`. The suffix differs per class. That makes the code hard to read, search and compare. Each class should use one plain, consistent name for this method.

In `Hilt_ChatsListFragment`, the context-setup method is `initializeComponentContext$61`. It builds `componentContext` and reads `disableGetContextFix` only on the first call. It is called from `getContext()` and from both `onAttach` overloads. Sibling classes carry the same method under other suffixes, `$59`, `$117`, `$133`, `$135`, `$159` and `$166`. The suffixes add no meaning and are unclear, and they make every class look different even though the logic matches.

I am renaming the method to plain `initializeComponentContext` in this class and in the others. The body and the once-only guard stay as they are. A shared base method would remove more duplication, but these classes extend different parents (`SearchableListFragment`, `BaseFragment`, `SimpleAnalyticsFragment`), so a rename is the simplest fix. Because the method is public, I still need to check for any outside callers of the old names. No behaviour changes, so the tests only need to confirm that the build compiles and that injection on attach still works.